Screens that extend the shared base activity `com.jess.arms.base.b` reach their presenter through a field called `b_3`. That name says nothing about what the field holds. In places like the order confirmation screen, calls such as `b_3.getCartGoodsPreview(...)` or `b_3.createDirectOrder(...)` are hard to read and easy to misread. The presenter field should have a clear, conventional name, `mPresenter`, that every subclass and test uses. This matters because nearly every screen depends on it, and new screens should not copy an opaque name. Behaviour must stay exactly the same.

Every presenter call in this confirmation activity goes through `b_3`, a field it inherits from the base activity, which is typed on `OrderPresenter`. There are several kinds of call:
- the four preview requests, chosen by the entry case and `orderType`;
- `loadDefaultAddress` when `addressId` is empty, followed by `loadMyBalance`;
- the four order-creation calls in the submit handler.

The logic is sound. Only the name is the problem: `b_3` gives a reader no hint that it is the presenter. The same unclear name appears in every other screen built on the base class, including refund, recharge, withdrawal, group settings, address list and logistics.

The fix I want is to rename the field itself in the base class to `mPresenter` and update every reference. I considered adding a `getPresenter()` accessor or a local alias in each activity. Either would leave two names for one thing, and the opaque one would stay available and keep spreading. A straight rename keeps the single field and its type, and changes nothing at runtime. Every call keeps its arguments, its order and its surrounding conditions. For example, `directRequest.setAddressId(addressId)` still runs before the direct preview, and the refund screen still posts `order_refresh` right after `submitRefund`.

Since this is a rename, the compiler finds most of the work for me. Any subclass still naming `b_3` stops compiling. A few spots need care. In the refund screen, a dialog callback reaches the presenter through an outer reference, `activity.b_3.takePhoto(...)` and `activity.b_3.pickImage(...)`, and that qualified form has to change as well. The login test is the riskier case because it reads the field by reflection, `getDeclaredField("b_3")` on `com.jess.arms.base.b`. A stale string there compiles cleanly and only fails at run time with `NoSuchFieldException`. I will search the project for other string-based or reflective uses of `b_3`, and check that no unrelated member in a subclass already uses the name `mPresenter` and would shadow the inherited field.

Other files beyond these activities also reference the field and have to move in the same step. A partial rename leaves the build broken, so it all needs to happen together. I will not touch presenter method names or the base class's other single-letter members such as `a(...)`, `d()` and `e()`. Those are separate cleanups, and mixing them in would make this change harder to review.

For verification, a successful build across all subclasses is the main guarantee. The reflective helper in the login test should look up `mPresenter` and return a non-null `LoginPresenter` once the activity has been created. That pins the new name down, so a later rename cannot silently break the tests that reach into the presenter.